The method that builds the navigation tree in the TalvaDor dialog, together with its local root variable, says the top root is "invisible". It is not. The root node labelled "OpenControl" is created as an ordinary node and set as the tree model's root, and nothing in the method hides it. Anyone reading the code expects a hidden root and then cannot find where it is hidden. The method, the local variable and the inline comment should describe the root as it actually behaves. Tree contents and behaviour must not change.

The tree-building method in this dialog is InsertingRootNodeInsideInvisibleTopRoot. It creates a DefaultMutableTreeNode labelled "OpenControl" and stores it in a local called InvisibleTopRoot. If the alias root node is non-null, it nests that node under the top root. It then adds the "Alarm(s)" and "Script(s)" children, fills them through loadAlarms and loadScripts, wraps the top root in a new DefaultTreeModel, and sets that model on jTreeOPCservers. Nothing in this method calls setRootVisible(false), so the "Invisible" in the names is misleading here. I have not confirmed whether anything elsewhere hides the root. The Javadoc above the method already ties the "Alarm(s)" and "Script(s)" labels to path index 1 in updateTopTableOnAnyClick, which counts the top root as index 0. That fits better with a real, counted root node.

The fix is a pure rename. The method becomes InsertingRootNodeInsideTopRoot, the local becomes TopRoot, and the comment drops "Invisible". The other option would be to make the names true by hiding the root. I am not doing that, because hiding it changes what users see, and the path-index logic in updateTopTableOnAnyClick depends on the current structure. Renaming changes nothing at runtime.

The method is package-private, so every caller has to be updated. In this file there are three: both branches of the startup logic (the null call when IsConnectionExceptionFound is true, and the call with the aliasRootNode fetched over RMI) and the call after getRootNode/getAliasRootNode around line 605. I still need to search the rest of the package for other callers, since the compiler will flag any I miss. A test should check that the tree is unchanged. The root's label stays "OpenControl". "Alarm(s)" and "Script(s)" are its children, and they remain its only children when null is passed. When an alias root is supplied, it appears as the first child.